When a user has chosen in privacy settings to be asked before being added to groups, tapping the invitation card does nothing. The tap should join them to the group and open its chat with them as a member. Today such invitations are a dead end.

Today `givePacket(long packetId, String toUid)` in ConversationDataImpl just returns `noServerCall()`, so the card's tap reaches nothing on the server. The invitation card seems to pass the group id as packetId and the inviting member's uid as toUid. I am reusing that existing entry point rather than adding a new data-source method. I need a client call for "GroupChat"/"joinByInvitation" on GroupChatClient, modelled on `dismissGroup`, and message type 44 has to map to an AddGroupMessageVo so the card renders.

Inside a `Completable.fromAction` I call the join and throw an AceException with the result code when it is nonzero, so callers see the error. On success I chain `fetchGroupsOnline(false)` so the local repository holds the group before the chat opens. Without that, the chat would probably open for a group the client doesn't know yet. The test should pin down several things. The group is absent before the tap. After the tap, ChatDetailActivity starts with CHAT_ID_KEY equal to the gid. The group then has 3 members.